CTYun destinations are served by the generic S3-compatible manager, so none of the CTYun-specific handling applies to them: its own jets3t properties file, reporting a rejected key pair as invalid credentials, and spotting when bucket creation fails because the account has hit its bucket limit. The CTYun manager class exists, but it is written against an older storage-manager API and cannot be used with current access info and settings. CTYun access info should produce the CTYun manager, with the same uploads and downloads working, so users get clear credential and bucket-limit errors.

The CTYun manager still extends ObjectStorageManager. Its constructor takes a WebDavConfig, server certificates, a StorageLock, an EventLogger and a BandwidthConfig. Its login(String, String) wraps the keys in CtYunCredentials, and its login(ProviderCredentials) builds an XmlAwareRestS3Service in a field named service. When the owner lookup fails with SignatureDoesNotMatch or InvalidAccessKeyId, it throws InvalidCredentialsException built from cloudType. Meanwhile CloudManager's factory table maps "CtyunAccessInfo" to RestCloudManager, so this class is never created. CTYun uses the generic manager, which probably does not read "jets3t.properties.ctyun".

One fix would be to add CTYun checks to RestCloudManager. I would rather rebase the CTYun manager onto RestCloudManager and point the factory entry at com.alrero.backupcmd.CtYunManager. That keeps the vendor quirks in one subclass. The constructor has to take what the factory passes: CtyunAccessInfo, a temp directory, a FileCacheFactory, CloudSettings and a CloseableSink. It hands all five straight to super. The string-key entry point on RestCloudManager is loginWithKeys, so the override takes that name. The ProviderCredentials login keeps its signature. The service field becomes restService, and the stale-connection release goes through clearService. I still need to check that jets3tProperties, loggedIn, restService and clearService can be reached from a subclass in another package, and that getPropertiesFileName is actually used by RestCloudManager.

Exception types move to the new library as well. ServiceAccessException becomes AuthenticationException, and InvalidCredentialsException now takes accessInfo. RestCloudManager's login and loginWithKeys now declare CloudException, and the override may throw only narrower checked types. So AuthenticationException, InvalidCredentialsException and CloudAccessException probably have to be CloudException subclasses, which I should confirm. The ordering quirk stays as it is: loggedIn is set before the owner lookup, so a failed lookup leaves loggedIn true with the new service in place. I am not changing that here.

Bucket creation needs a hook. RestCloudManager builds the bucket inline in assureBucketExists. I move that into a protected createBucket() that throws BucketCreationException, and assureBucketExists calls it. The CTYun override can then wrap it. The message built from the error code and error message, including the fallback to the exception's own message, moves over as it is. The override catches BucketCreationException in place of BucketException. BucketLimitException becomes a subclass of BucketCreationException, which keeps the override's throws clause consistent. The limit check lists buckets, and listBuckets now declares ServiceException. The catch body needs a look so that a failed listing still rethrows the original creation exception and not the listing error. The comment there still says BucketException, so it should be brought in line.

On edge cases, a repeated login has to release the earlier restService before replacing it. If jets3tProperties is null, the service is built from the credentials alone. The two S3 codes must still map to InvalidCredentialsException, and every other service error to AuthenticationException. The bucket limit check applies only when creation has already failed; a successful create must return super's result unchanged.

For tests, the S3 destination test should assert that CloudManager.createCloudManager for CTYun access info returns the CTYun manager and not RestCloudManager. It must still round-trip a written object. Its properties override is registered as "jet3t.properties.ctyun", which does not match what getPropertiesFileName returns, so it has to become "jets3t.properties.ctyun" or the disable-dns-buckets setting is never picked up. Cases worth adding are an invalid key pair producing InvalidCredentialsException and a failed create at the bucket limit producing BucketLimitException.